The new registration screens (password with consents, optional email) need the same field checks the password screens already use: a six-digit code, empty fields and matching entries, plus an email check. Today those checks sit under a name that reads like a one-off helper, so the new screens either copy the rules or depend on an awkward name. I want one general validation helper that the change-password, new-password and registration screens all call. Then a PIN or email is judged the same way everywhere, and the existing password screens behave exactly as before.

In the change-password fragment every field check apart from the TextUtils.isEmpty check on currentPin goes through FieldValidationUtil. isEqual compares the new PIN with its confirmation in the submit path. isEmpty picks between the "empty" message and the PIN-length message when a field loses focus. isValidSixDigitCode sets currentPinValid, newPinValid and confirmPinValid in the three text-changed handlers. The new-password fragment uses the same three calls. The registration fragments being written now need the six-digit check and an email check, so the helper is turning into the project's shared validator. Its name should say that, and every caller should point at one place.

I'm doing a straight rename of the call sites and the import to Validators. The alternative the code hints at is keeping FieldValidationUtil as a thin delegate, or adding a second helper for registration. Either way leaves two names for the same rules, and later someone tightens one and not the other. The callers are few and the edit is mechanical, so switching them all at once is cheaper than carrying an alias. Nothing in the fragment's logic should move. The TextUtils.isEmpty check on currentPin stays. So does the comment saying that forcing confirmPinValid to false does not recompute the submit state. The focus-loss message choices stay as they are.

Behaviour has to match exactly, so I still need to confirm the renamed methods keep the old signatures and semantics. isEqual receives two nullable strings, because newPin and pinConfirm come from text?.toString(). How it treats null against null, or null against empty, decides whether the mismatch error appears. isEmpty and isValidSixDigitCode receive the EditText text, which may be null. I shouldn't assume how the new helper treats that case; I should check. If any of these changes even slightly, a field will flip between the empty-message and length-message branches, or enable submit when it shouldn't.

Beyond this fragment, the new-password fragment needs the same import and call-site swap. The registration password and email fragments should call the new name from the start. The email fragment also needs an isValidEmail method on the shared helper. Afterwards I'll search the project for any leftover FieldValidationUtil references, including layouts or data-binding expressions that might name it, and for tests that import it. The build should fail loudly on any I miss, but data-binding references are easy to overlook.

Tests should pin the helper's contract rather than the rename. For the six-digit check, cover exactly six digits, fewer, more, non-digit characters and null or empty input. For isEqual, cover equal strings, different strings and the nullable combinations. For isEmpty, cover null, empty and whitespace, whatever the current behaviour is. For email, cover a plainly valid and a plainly invalid address. At screen level it's worth checking once that the change-password focus-loss messages and submit enabling behave as they did before.